The daily tab's grid cannot lay out its cells. Asking the shared lambda dispatcher for its span function (case 26) throws a "not built" error. Today's card and each month title should fill a whole row: three cells on large devices, two otherwise. Ordinary days should take one cell, so the calendar page renders correctly on every screen size.

Today `LambdaDispatcher` handles a fixed set of cases and throws `IllegalArgumentException("LambdaDispatcher case … is not built")` for anything else, including 26. The daily page asks exactly that: it casts `LambdaDispatcher(listData, 26)` to `(LazyGridItemSpanScope, Int) -> GridItemSpan`. Case 26 logic exists only in the unbuilt-cases dispatcher, and there it picks the wide span from `AppFlags.colorAppearFlag`. That flag has nothing to do with the grid's width. The grid's column count is `GridCells.Fixed(if (DeviceConfig.isLarge) 3 else 2)`, so I key the span on `DeviceConfig.isLarge` as well. That way "full row" always equals the real column count. Keeping the old flag could produce a span of 3 in a 2-column grid, or a span of 2 in a 3-column grid.

I move case 26 into `LambdaDispatcher`, which also needs the `GridItemSpan`, `DeviceConfig` and `DailyData` imports, and drop it from the unbuilt-cases class. The list builder now inserts a separate month-title entry with `isMonth` set, so those entries get the full row. Today's entry does too. Everything else spans 1. The index comes from the second argument, and an index outside `dailyData` throws, as before. A test should pin down the spans on both device sizes: the month title and today's card match the column count, and a normal day spans 1.